OrderActivity talks to its HTTP client and its router through cryptic short names: classes like `i_2`, `o.a_2`, `g_2.b_2` and `j_2`, and methods like `a`, `b`, `d` and `t`. It is hard to tell what request is sent, what the callback receives, or which extras a screen gets. The neighbouring activities are moving to the libraries' real public names for the same calls. This screen should do the same, so it reads consistently with them and can be maintained. Its behaviour must not change: the order-message request, the team-select navigation and result code, and the search navigation.

Today `requestOrderMessage` does the following:

- It gets a request from `i_2.d(ApiUrls.ORDER_MESSAGE)`, typed as `o.a_2`.
- It tags it with `a(this)`.
- It casts it to `g_2.b_2` and fires it with `a(...)`.
- It overrides a callback method also named `a`, which takes `j_2<OrderMessage, String>`.

The routing code has the same problem. `ARouter.b()` obtains the router, an overloaded `Postcard.a` attaches extras, and `t()` navigates. None of these names say what they do.

I'll map each call onto the public API of the libraries involved. The request comes from `Kalle.put`, is typed as `Request.Api`, is tagged with `tag(this)`, and is fired with `perform` after the cast to `SimpleBodyRequest.Api`. The callback override becomes `onResponse(SimpleResponse<OrderMessage, String>)`. That only works if `MessageCallback` declares `onResponse` with that signature, which still needs a look. The router becomes `ARouter.getInstance()`.

I'm keeping the local-variable-plus-cast shape rather than chaining straight off `Kalle.put`. That keeps the structure close to what is there, which makes it easy to check the translation.

The overloaded `a` on the postcard needs care, because each call must pick the right typed method for its value. `selectedTeam` and `team` go through `withParcelable`. `memberList` goes through `withSerializable`, probably because it is a list type. If I picked the wrong variant, the team-select screen would read a null extra.

Several things must stay exactly as they are:

- In `onLoadEnd`, navigation passes the activity and request code 10, since the result is read in `onActivityResult` under that code.
- `showEmpty` keeps its three `withString` extras and only swaps `t()` for a plain `navigation()`.
- In `onCreate`, injection must still run before staff-info setup and fragment creation, which read the injected ids.

The same translation is needed in the other activities that share these calls:

- `TeamActivity` also covers the dialog builder and the permission request.
- `PurchaseAmountActivity` needs it too.
- `StockStatisticsActivity` needs it too.

The imports here switch to the Kalle classes.

A test should pin down three things:

- The order-message request goes out as a PUT to `ORDER_MESSAGE`, tagged with the activity.
- The team-select navigation reaches `/app/team/select` with all three extras readable and request code 10.
- The search navigation reaches `/app/order/search` with the store, staff and sub ids.